The payment-category test builds its own world before it starts. It adds a "Fuel" expense kind and a "Litre" unit through the server calls, then expects exactly one group on the left. A real company account does not start empty. It comes with its own list of expense kinds and units. The test should run against those standard kinds and units. It should pick a named kind such as Maintenance, add a sub-category under it with the first listed unit, and confirm that the server stores that unit. Otherwise the test only proves the screen works on data no user would ever see.

Right now the test seeds the backend by calling Expend/allTypeAdd with type 2 and "Fuel", and Expend/expendTypeUnitAdd with unit 3 "Litre". It then asserts that the left list holds exactly one group. It never selects a group, so the add row in the footer of the sub-category adapter works on whatever group is current. In the unit picker it clicks position 0 and expects "Litre", and at the end it looks for "unitId":"3" in the Expend/subTypeList response. All of this depends on the test's own seeding. The backend behind these calls probably now starts with the company's standard kinds and units, and MonthlyIncomeActivityTest is moving to type ids 14 and 1 for the same reason. With that seed in place, a single-group assertion and a "Litre" unit no longer describe reality.

So I drop the two seeding calls and assert against the predefined data. I do not assert the total group count, which would break whenever the company list grows. Instead I check that the group at index 1 is "Maintenance". That is enough to prove the real list has loaded in its expected order. The existing check that the sub-category list starts empty stays, because none of the standard kinds has a sub-category yet. Then I select Maintenance explicitly, so the add row targets a known group and not whatever the activity selects by default.

Selecting it needs a real view holder. In Robolectric the rv_left RecyclerView has no layout pass, so findViewHolderForAdapterPosition would return null. I measure it exactly at 540 by 1920 and lay it out, as the test already does for the right-hand list further down, then perform a click on the item view at position 1. Going through the item view, rather than calling the adapter's click listener directly, exercises whatever selection logic the activity attaches to the left list.

The unit expectations follow the seed as well. The first unit in the picker is "Times", and the saved sub-category should carry "unitId":"30" in the subTypeList response. The quotes around 30 keep the check from matching a longer id that merely contains those digits. The test still has to pin down four things: Maintenance is the second group, a new "Diesel" sub-category shows up after pause and resume, the chosen unit's id reaches the server, and deletion through the tips dialog still works.